The board callback has an accessor called getDialog that actually returns the hosting AppCompatActivity, not a dialog. The misleading name confuses readers of the domino view code. Rename it so its name matches what it returns, without changing behaviour.

Today BoardCallback declares getDialog() returning an AppCompatActivity. DominoAnimator implements it as host.asAppCompat(). Every domino view uses it as a Context: DominoGraphics in createScaledLayout, DominoFrame, and DominoTile. They pass it to FrameLayout constructors, DominoMetrics.getInstance, DominoOutlineView and the DominoImages helpers. Nothing treats the result as a dialog, so the name is just wrong. getActivity() describes the return type and how callers use it. I could add an alias and deprecate the old name, but the interface has few implementers and callers, so a straight rename keeps the API clean.

The interface, the DominoAnimator override, and every call site have to change together, or compilation fails. I'll search the whole project for other getDialog() callers or BoardCallback implementers. I should also check whether any implementer already has an unrelated getActivity() that would clash. Behaviour doesn't change, so a successful build plus the existing rendering and touch paths are enough. At most, a test could assert that getActivity() returns the host activity.